The type detected by parsing an inet address string is tracked twice: once in a static int shared across all threads, and again in a per-thread copy that the String constructor reads. Each parse writes both. A caller reading the shared value can see a type found by a parse on a different thread, and the two copies are easy to let drift apart. I want one per-thread record of the last detected type, so each thread only ever sees the result of its own parse.

Right now `parse(String)` writes the detected type into two places: the package-visible static `_parseInetType` and the private ThreadLocal `_threadParseInetType`. It resets both to IPUNKNOWN first, then sets IPV4, IPV6 or DNS as the IPv4 parse, then the IPv6 parse, succeed or fail. The String constructor already ignores the static and reads the ThreadLocal via `.get().intValue()`. The static is a plain int shared by every thread, so any other reader of `_parseInetType` can get a value written by a concurrent parse. Every assignment also has to be done twice, and forgetting one would quietly split the two values.

I'll fold them into a single field, keeping the name `_parseInetType` but making it a `static final ThreadLocal<Integer>`, built with `withInitial(() -> IPUNKNOWN)`. That way a thread that reads before it has ever parsed gets IPUNKNOWN, not null. That matters because the constructor unboxes the value, and the old ThreadLocal had no initial value. Keeping the other field in sync is exactly the duplication I want to remove. Autoboxing lets me drop the `Integer.valueOf` calls and `intValue()`.

The field keeps package visibility but changes type from int to ThreadLocal<Integer>. Any other code in the package that reads or writes `_parseInetType` directly will no longer compile, and I still need to check for such uses and switch them to get/set. The reset at the top of parse stays, so a null or blank input still leaves IPUNKNOWN. A test should pin down a few things: the String constructor gives IPV4, IPV6 and DNS for matching inputs; a null input leaves IPUNKNOWN even after an earlier successful parse on the same thread; and a parse on one thread does not change the value another thread sees.